The shared web view wrapper does not build cleanly against the web view APIs, which expect non-null arguments. Its page client, its JavaScript bridge and its public evaluateJs and addJsInterface methods hand possibly-null values to them. The wrapper should compile and state plainly that scripts, bridges and bridge names must not be null. Page loading, listeners and the "js_bridge" registration should keep working as today.

In initData the wrapper builds an LwWebViewClient and a WebJsBridge2, stores them in fields, then hands those fields to webView?.webViewClient and to addJsInterface. The fields are probably declared nullable, so what reaches the web view is typed as nullable. The same goes for evaluateJs, which takes a String? and passes it to evaluateJavascript, and for addJsInterface, which takes JsBridge? and String? and passes them to addJavascriptInterface. The web view setter and methods probably expect non-null values, so Kotlin rejects these calls or leaves them loosely typed. Since both fields are assigned on the line just before they are used, asserting them with !! there cannot fail. I prefer that to reworking the fields into lateinit or locals, which would touch more code than this needs.

For the two public methods, the honest fix is to make the parameters non-null so that callers must supply real values. I am not going to add null checks inside. That means every caller of evaluateJs and addJsInterface still needs a look, since any that pass a nullable string or bridge will now fail to compile. A test should confirm that initData still installs the client and registers the bridge under "js_bridge", and that evaluateJs still forwards its script to the web view.